The message list activity no longer builds cleanly against its collaborators. The dialog listener and voice recorder listener interfaces it implements have renamed their callbacks, so its current "cancel clicked" and "record start" overrides no longer match. The chat, gift-list and volume helpers that now live as separate classes in the same package also can't reach the activity's image-sizing, voice-playback and gift-setting helpers, because those are private. The gift callback should be able to hand parsed gifts straight to the activity. Behaviour must stay the same: the aim is to compile and keep the wiring simple.

Right now the activity overrides onCancelClicked and onRecordStart, both marked @Override. The dialog and recorder interfaces now declare onCancelled and onStart3, so the old names fail to compile. I am renaming the overrides to match and leaving their bodies alone: the cancel handler stays empty, and the recording one still logs, shows recordLayout and sets the hint background. The name onStart3 is unclear, but the interface decides it, so I follow it rather than adding an alias. Keeping @Override means the compiler will catch any future mismatch.

The other half is access. computeImageSize, computeImageSizeFromFile, playVoiceMessage and setGifts are private. Helpers such as MessageListListener and VolumeIconUpdater, and the gift callback, probably need some of them. GiftListCallback currently goes through a static two-argument MessageListActivity.setGifts(activity, gs). I could keep static bridge methods like that for each helper, but that adds indirection for no benefit. Dropping private to make the methods package-private lets collaborators in the same package call them directly, without widening them to public. GiftListCallback then becomes activity.setGifts(gs). Once nothing calls the static bridge it can probably go, but I still need to check for other callers. The other helper classes also still need a look to confirm what they call.

Nothing else about behaviour changes. setGifts still ignores a null list and keeps the current gifts. That matters because GiftListCallback swallows parse exceptions and may pass whatever gs holds. computeImageSize still returns {0, 0} unless both width and height are positive. playVoiceMessage still stops current playback before queuing the new clip. Tests can now reach these from the same package. They should check three things: a null gift list leaves the view unchanged, non-positive dimensions give {0, 0}, and the renamed callbacks are the ones actually invoked by their interfaces.